The home screen's tab pager registers a new page-change listener every time the tab setup runs, for example when the tag list reloads. The old listeners are never removed, so they pile up and every swipe drives the indicator several times. Only one listener should ever be active.

In the setup block, `vpHome.registerOnPageChangeCallback` is handed a fresh anonymous `ViewPager2.OnPageChangeCallback` that forwards scroll state, offsets and selection to `magicIndicatorHome`. This setup probably runs more than once, since it also sets `offscreenPageLimit` from `tagList.size`, which suggests it repeats when tags arrive. Nothing removes the earlier callback, so each later run stacks another forwarder on the same ViewPager2. The indicator then gets duplicate events and the stale callbacks stay reachable.

The fix is to keep the registered callback in a nullable field. Before building a new one I unregister the previous one, then create and register the replacement and store it. The first run has nothing to unregister, so the safe-call handles that case. I considered registering only once, but each callback is rebuilt alongside the navigator for the current tags, so swapping it is simpler. A test should call the setup twice, swipe, and check that `onPageSelected` reaches the indicator once.